The back-key message that fragments receive from their host activity is a bare magic number (3) in RegisterInitFragment and in the other onMessage handlers. Nobody reading these handlers can tell what it means without tracing callers. The handlers should compare against the named message ids, with behaviour left unchanged.

RegisterInitFragment.onMessage finishes with FinishMsgId.REGISTER_ON_BACK when it receives 3 and ignores every other value. Its class and method comments also say "message 3". The SuperFragment comment already points at constants/BimMsgId and says 3 is back. So the meaning exists, but it is not used at the comparison. RegisterActivity.onBackPressed sends the same literal 3, and TicketPurchaseActivity sends 1 and 2 for the stored-card and invoice flows. A mistyped or renumbered value would fail silently in any of these places.

I'll import BimMsgId and compare against BimMsgId.ON_KEY_BACK. I'll also update the Javadoc so it names ON_KEY_BACK instead of the number. This isn't worth doing in one file only. The sender in RegisterActivity and the other back handlers (RegisterFragment, both UserAgreement fragments) should switch to the same constant, along with the purchase messages. ON_KEY_BACK presumably equals 3, and that needs checking in BimMsgId, or back navigation breaks. A test should pin that ON_KEY_BACK triggers REGISTER_ON_BACK and that other values do nothing.